Two screens do not work through the shared screen-action dispatcher. The add-music screen gets no binding from it, and the saved-files screen cannot reach its view-model store. Each asks for a kind that the switch does not handle. Both screens need these to open and keep their state.

The switch in v0_2's invoke dispatches on kind. Kinds 7 and 8 build the device and online music adapters, and 10 and 11 navigate home. Kinds 6 and 12 have no case, so those requests drop through to whatever the switch does after the shown cases. That is probably not a binding or a store. I am adding case 6 for the add-music screen's binding. Rather than inflating inline here, I delegate to a new SwitchLambda(6, owner).invoke(), which keeps the inflation and its null checks in one place. For case 12 I read the owner as a kotlin.Lazy, take its value as a ViewModelStoreOwner and return getViewModelStore(). This matches the lazy store owner that LazyStoreSupplier now produces as a ViewModelStoreOwner.

The cast assumes the caller for kind 12 always passes a Lazy wrapping a store owner. I still need to check the saved-files call site to confirm that. Case order does not matter, since each case returns. Tests should pin down three things. Opening the add-music screen inflates its binding. The saved-files view model survives across lookups through the same store. Kinds 7, 8, 10 and 11 behave as before.